The terms bottom sheet decides whether to also request READ_CALL_LOG by comparing the literal "videomessengerpro" to "mpro". That comparison is always false, so no build, including mpro, ever asks for it. The mpro build should request it, and other flavors should not.

Right now BottomSheetTermsFragment, after saving the collection choice and setting the Dorado status, checks `"videomessengerpro" == "mpro"`. That compares two fixed strings, so the mpro-only branch is dead code and the else branch always runs. The flavor name is hard-coded as a literal, which ties this file to one variant. The same literal pattern appears in the ad listeners, the exit dialog and the adapters, and those are being switched over together. So I want the check to read the real build flavor from the generated BuildConfig.FLAVOR and import BuildConfig. I won't keep a local constant like the APP_FLAVOR that SplashAdInitListener used, because a constant only moves the same problem somewhere else.

The comment about the permission request going through mActivity still applies. The result only reaches this fragment's onRequestPermissionsResult if the activity forwards it, and that forwarding still needs checking for mpro. I should also update the misleading "never runs" comment. A test should confirm that an mpro build takes the READ_CALL_LOG path and the videomessengerpro build takes the else path.